The code that builds glyph outlines does not agree on how to add a point or segment to an outline's path collection. Some builders append to the "current" list, the contour tracer goes through the "current path", and the merged-outline copy goes through a separate point list. The outline path collection now has a single intended entry point, and everything that feeds outlines should use it. Then the ordering, ownership and downstream iteration of points behave the same no matter which builder produced the glyph.

Right now PathBuilder appends every rectangle, line, curve and ellipse element, and every point copied from a matrix's state, with getCanvas().getPaths().getCurrent().add(...). Each new element has its owner or parent set to currentPath first. The matrix-copy helper clones each point and translates it by the offset before adding it, so the source points are left alone. lineTo builds a PointD5 from x shifted by the canvas's cached Y minimum. PathDrawer does the same through getCurrent(). ContourTracer uses getCurrentPath().addPoint. MergedOutline reads and writes through getPoints(). So the collection is reached three different ways, which is the inconsistency I want to remove.

I'm routing every append through getPaths().getState().addTransform(...), in PathBuilder and in its siblings PathDrawer, ContourTracer and MergedOutline. Consumers such as MergedOutline and ContentWalker will then iterate that same state as MutablePoint. I'm not adding a wrapper helper in PathBuilder because every call site is already a one-liner. I'm keeping the owner and parent assignments and the copy-then-translate order exactly as they are. lineTo now creates a PathPoint instead of a PointD5, and its coordinate arithmetic stays the same. quadTo is untouched. I still need to check how PathPoint is handled downstream. ContentWalker's type checks, for example, now match on Point2D2 and PointD3 and skip types that match none of its checks.

Other files in the project probably still call getCurrent(), getCurrentPath() or getPoints(), and they need the same update. A test should build an outline with each add method and check three things: iterating getPaths().getState() yields the elements in insertion order with the expected concrete types; each element's owner or parent is the builder's current path; and the translated-copy method leaves the original points unchanged.